When a client connects to a virtual cluster that delegates SASL to the brokers at the bootstrap and fans it out across several clusters, the gateway treats every handshake as PLAIN. That is true whatever mechanism the client asks for. A client asking for SCRAM-SHA-256 is handled as if it spoke PLAIN. SCRAM is multi-round, and each broker would answer the client differently, so it cannot be fanned out. The gateway should refuse such a handshake cleanly, so that the client sees an unsupported-mechanism error rather than a confusing failure. The test should cover this even when the brokers themselves enable SCRAM.

Today `MultiClusterDelegateSaslAuthenticator` builds a `PlainSaslIntrospector` on every SASL_HANDSHAKE. It then records the client's requested mechanism, without looking at it first. The single-cluster authenticator already has a `SaslMechanism` enum that maps names to introspectors (PLAIN and AWS_MSK_IAM), with `byName` returning empty for anything else. I want to reuse it instead of keeping a second list, so the enum and `byName` need to become public. Every mechanism in that enum is single-round, so whatever it doesn't recognise can be taken as not fan-out-able.

For an unknown mechanism I return a SaslHandshakeResponse carrying UNSUPPORTED_SASL_MECHANISM, written downstream with the client's header. Then I fail the flow with a SaslException so nothing goes upstream. Writing the refusal first matters. If I only errored, the client would probably see a dropped connection rather than the proper error. A null mechanism also goes through `byName` and comes back empty, so it is refused as well.

In the example test I enable "SCRAM-SHA-256" alongside "PLAIN" on the secured in-process brokers. That way the refusal is clearly the gateway's choice and not the brokers lacking the mechanism. After the existing PLAIN checks, I open an Admin client against the gateway over SASL_SSL using ScramLoginModule with alice's credentials. I then assert that describeCluster fails with a cause of UnsupportedSaslMechanismException. That pins down both that the handshake is refused and that the client gets the specific error code.